When the login screen opens the way the Search tab opens it, it tries a silent Google sign-in. Under Robolectric that sign-in never answers, so the flow never ends and the Google button is never checked. A test should show that the silent attempt ends and that tapping the Google button then shows the error alert. The user must also stay logged out.

The login test class covers the register form, but nothing covers the Google path. On open, ActivityLogin starts a silent Google sign-in through the credentials library. Robolectric's framework credential service is a stub that never replies, so that request probably hangs, and any later tap on the Google button hangs with it. I won't fake a result inside the activity or skip the silent call in tests. Instead, StubServer marks the "credential" service unavailable through ShadowServiceManager. The library then answers with its own error, as on a phone without that service, and the real code path runs.

The test builds the activity from a plain Intent, as the Search tab does. It taps btn_view inside component_button_view_google and waits with Screens.waitFor until view_google_error becomes visible. It then checks that tv_alert reads "Đã có lỗi xảy ra, hãy sử dụng cách khác." and that MyVnExpress.isLoggedIn stays false. This pins down that the failure surfaces to the user and does not count as a login.